The photo gallery content screens carry leftover noise that makes them harder to read and keep consistent. The wallpaper permission is worked out through a temporary flag and an if/else that only copies a boolean. Several view lookups cast findViewById results to their concrete type even though the compiler can infer it, and that forces an otherwise unused LinearLayout import. I want these screens tidied so the same intent reads in one plain statement. Behaviour must not change: wallpaper enabling, pager setup, page margin and ad loading should all work exactly as they do now.

Right now the constructor declares a local wallpaperAllowed, sets it to true when DeviceCapabilities.isWallpaperDisabled() returns false and to false otherwise, and then copies it into wallpaperEnabled. That is just the negation of one call. The comment above it says the value is fixed once at construction and that a false value keeps the wallpaper menu and context entries out and makes setWallpaperImage do nothing. Assigning the negation directly keeps that meaning and keeps the comment accurate, so I am leaving the comment as it is.

In onCreate the pager comes from a (PhotoViewPager) cast on findViewById(R.id.pager). The ad banner in both onCreate and onDelayedAdLoad comes from a (LinearLayout) cast on findViewById(R.id.contentAdLayout). findViewById is generic in the current SDK, so the type is inferred from the field or parameter it feeds, and the casts add nothing. For AdLoader.loadAd, inference works as long as the parameter is declared as View or a subclass of it, such as LinearLayout. I should check that signature before dropping the cast. Once both LinearLayout casts are gone, the android.widget.LinearLayout import is unused and can go. Other imports stay.

I am not moving this logic into shared helpers or a common base, even though the sibling gallery screens repeat the same pattern. This is meant to be a local readability pass. The other screens get the same treatment instead: unneeded casts dropped, and locals that are assigned once and used once inlined. I will also make sure none of those removed locals had side effects. For example, getActivityTitleForAnalytics() should still be called where a label used to be assigned, so its call is kept even though the result is unused.

Edge cases are small. If R.id.pager is not actually a PhotoViewPager, the old code failed at the cast and the new code fails at the assignment through an inferred cast. That is the same failure point, so nothing changes. A test should check that wallpaperEnabled matches the negation of isWallpaperDisabled() in both states, that the pager still gets the 16 dp margin and its adapter, and that the ad loads into the contentAdLayout container both on create and on a delayed load.